Across our view models, background work and one-shot events are started with a mix of names: a bare `launch`, `emit`, `send`, or assigning `.value` on a single-event holder. We want one consistent way to start scoped work and to fire an event. Then the view models read the same, and a later change to the shared base only has to be made in one place.

In PhotoExpiredDocumentViewModel the loading path and the photo-upload path each start their work with `launch { ... }` and keep the returned builder. The "all uploaded" result goes out through `uploadedPhotosEvent.emit(...)`. Other view models do the same job with different calls: `send` on their events, `.value =` on a single live event, plain `launch` for bin-info jobs. The shared base and event types now offer `runInScope` for coroutine work and `setEventValue` for events. So I am moving every call site onto those names rather than keeping per-class aliases, which would leave the inconsistency in place.

The behaviour should stay the same. The state is still set to Loading before the block starts, so a second call still hits the guard. The builder returned by `runInScope` has to keep whatever chaining the old builder supported, and I still need to check that. Tests should confirm that uploaded photo ids are delivered once when no item is Empty, Loading or Error, and that the upload flow still reaches Loading and then a final state.